Field names on the horse-session and club models have nothing to do with what they hold. The click handler checks availability with getMin() against getScore() and passes getAreaName() as the club name. The models should get names that match their data, and the handler should use them so the ordering rule is readable.

The handler in ClubDetailsItemClickListener sends a logged-out user to LoginActivity. For a logged-in user it opens HorseOrderSubmitActivity only when horse.getMin() is below horse.getScore(), and it passes the club's getAreaName() as "mClubName". Nothing else in the class says that min is the sold count, score the total capacity, or areaName the club's name. The comment above the check repeats the same misleading names. The cause is the model classes: Stats and ClubSummary use generic field names that do not match their content.

I am renaming the fields in the models to soldCount, totalCount and clubName, because a local comment or alias in the handler would not fix the models. The handler then reads getSoldCount() < getTotalCount() and getClubName(). The comparison stays strictly less-than, and the extra keys, target activity and action string stay as they are. Every other caller of the old getters, such as ClubListAdapter, has to move too. The parsers and handlers that call the setters probably need updating as well, and I still need to check them. A test should confirm that an order opens when soldCount is below totalCount and not when the two are equal, and that the club name reaches the extra.